Our ad adapters take their per-platform configuration under many different types. Base classes and concrete adapters use PlatConfigBase, AdConfig2, AdPlatConfig2, VideoPlatConfig or AdConfigListener. Every adapter should take one shared bid configuration type, so that one config object can be passed to banners, interstitials, native and reward video alike.

Right now BaseAdapter in com.jh.ad takes a PlatConfigBase and passes it straight to the AdPlatBaseAdapter constructor. Its sibling adapters take other types. The interstitial adapters use AdPlatConfig2, the native ad uses AdConfig2, the reward video uses VideoPlatConfig, and the banners use AdConfigListener. Because the types don't match, a caller can't build one config and hand it to any adapter. It has to know which of these types each adapter family expects. I am moving everyone onto com.jh.config.BidConfig.

For BaseAdapter the fix is only the import and the constructor parameter type. I'll keep the parameter name platConfigBase so the body doesn't change. This compiles only if AdPlatBaseAdapter's constructor also accepts BidConfig. That is probably part of the same sweep, but I still need to check it, along with every place that constructs a BaseAdapter subclass. A compile of the whole module is the real check here. Beyond that, a test should confirm that a BidConfig passed in reaches the base class unchanged.